The main screen's click handler for menu, drawer and dialog buttons leans on MainActivity internals with unclear meaning. It calls single-letter DrawerLayout methods, pushes into generically named action streams, and rebuilds the in-app update "complete" request by hand through internal task and callback classes. This is hard to read, easy to break, and now out of step with how MainActivity exposes its dialog, streams and update manager. Each button should do the same thing as before: close the drawer, dismiss the dialog, emit the event or finish the update. It should get there through the standard DrawerLayout and Play update APIs and MainActivity's current members.

Today the listener switches on a case index. Cases 0 and 1 dismiss `this.activity.permissionDialog` if it exists. Case 2 calls `w3.b_2.A` and then pushes `unit` into `primaryActionIntent` via `.b(unit)`. The default case does the same into `secondaryActionIntent`. The drawer cases null-check `drawerLayout` and then call either `c()` (case 3) or `d(false)` (the rest), and still carry on with their navigation when the drawer is missing. Case 12 logs an analytics event and calls `handleSettingClick`. Case 13 is the messiest. It reads `mAppUpdateManager`, throws through `z5.b_2.X` if it is null, then digs into the controller's package name and its callbacks object. With no callbacks it logs error -9 and builds a failed task. Otherwise it posts a completion request by hand. Either way the resulting task is thrown away.

The underlying issue is that MainActivity no longer offers these members under these names. The dialog is now the overlay dialog and the settings handler is the overlay-dialog opener. The two action streams are exposed as a drawer subject and a menu subject through getters. The update manager is exposed through a getter as a real Play Core manager, just as the install-state listener now uses the public `InstallStateUpdatedListener` and `unregisterListener`. The listener has to follow suit, or it won't compile against the updated activity.

For the drawer I'm using `closeDrawers()` everywhere rather than trying to keep a separate mapping for `c()` and `d(false)`. Both are there to close the drawer before navigating, and the public method says exactly that. One thing to watch: if `d(false)` meant "close without animation", `closeDrawers()` probably animates instead. That is a small visual difference I accept, because navigation starts right away anyway. For case 13 I'm swapping all the hand-rolled task plumbing for a single `completeUpdate()` call on the manager. The library already handles the missing-service path internally, and since the old code discarded the task in both branches, ignoring the returned task loses nothing.

On edge cases: the null checks stay in both the dialog branches and the drawer branches, and the rest of each branch still runs without a drawer. The old explicit throw on a null `mAppUpdateManager` goes away. The getter is probably a lateinit accessor that fails just as loudly if it is called before initialization, but I still need to check how MainActivity sets it up and make sure case 13 can't be reached first. The language screen must still open with request code 101, and the `w3.b_2.A` call in case 2 stays ahead of the stream emission.

Other code has to move as well. MainActivity needs the renamed dialog field, `showOverlayDialog`, `getDrawerSubject`/`getMenuSubject` as subjects that support `onNext`, and `getMAppUpdateManager` returning the Play `AppUpdateManager`. The update snackbar's action presumably comes through this listener's case 13, and the install-state listener's `showUpdateSnackbar` needs to line up with that. Whatever subscribes to the old primary and secondary streams has to subscribe to the new subjects, and I should check that primary is the drawer and secondary is the menu.

Tests should check the following. Cases 0 and 1 dismiss the overlay dialog when present and do nothing when it is null. Every drawer case calls `closeDrawers()` when a drawer exists and still navigates when it is null. Case 4 starts the language activity with 101. Case 2 emits one `Unit` on the drawer subject and the default case emits one on the menu subject. Case 13 calls `completeUpdate()` exactly once on a mocked update manager.